The car details screen has several faults. When the spec-selection rows are bound again, as happens on scrolling, a choice made in one row shows up in another. Each rebind also adds more spacing between the values. Tapping "choose" for a product whose details never arrive, such as one that no longer exists, still tries to open the spec dialog. Leaving the page before the details request returns lets the late result touch views that are already gone. Each of these should behave correctly and be covered by a test so it stays fixed.

The spec dialog opens from `R.id.choose`. It holds an outer list, `R.id.recyclerTitle`, with one row per spec. Each row has an inner list, `R.id.recycle_child`, whose items wrap a `RadioButton` as their first child. Bound once, this looks fine. Rebinding is where it probably breaks. The inner adapter or its checked state likely isn't tied to the row's own position, so a recycled row can carry another row's selection. The item decoration is probably added on every bind instead of once, so spacing grows each time.

To reproduce this without real scrolling, I'll open the dialog for P1001 and wait for two spec rows. Under the `h800dp` qualifier both rows should lay out. I'll click the first value in row 0 and then call `notifyDataSetChanged` on the outer adapter, which forces every row through bind again just as scrolling would. After a short wait, the test should check three things. Row 0's first value is still checked. Row 1's first value is not checked. Row 0's inner list reports exactly one item decoration. That last check catches the accumulating spacing directly. A small helper that digs out the radio button for a given row and index keeps these assertions readable.

For the missing-product case I'll start `CarDetailsActivity` with Pid P9999. Clicking "choose" too early would only test a race, not the missing-details path. So the test needs to know the details lookup has finished. The `ShoppingDetailsFragment` keeps its parsed values in a private field named `strings`. I'll wait until that field is non-null through `ReflectionHelpers`, on the assumption that it gets set once the lookup completes. That assumption still needs a check against the fragment code. Then I'll click choose and assert that `ShadowDialog.getLatestDialog()` is null. The production side will need a guard that refuses to build the spec dialog when there's no data for it.

For leaving before the data arrives, I want to test the fragments directly, not the whole activity. A plain `BaseActivity` host is enough. I'll add a `DetailsFragment` and a `ShoppingDetailsFragment` for P1001 with `commitNow`, then remove both with `commitNow` straight away, so their requests are still in flight. Then I'll wait two seconds so the responses land after the views are torn down. The test has no explicit assertion; passing means the callbacks ran without throwing. That relies on `Await.until` pumping the main looper while it waits, which I believe it does, but I should confirm. The fix itself belongs in the fragments' callbacks: they should check that the fragment is still attached, or that its view still exists, before touching any widgets.

The same guard is likely needed in the second-hand car details fragment. The ordering flow also needs a matching check when details are missing. Those belong in their own tests next to the activities they cover. This file keeps to car details only.

Several new imports are needed: `assertTrue`, `assertFalse` and `assertNull`, `Fragment`, `ViewGroup`, `RadioButton`, `BaseActivity`, both fragment classes, and `ReflectionHelpers`. The fixed-time waits are blunt. But for the rebind and late-response cases there's no positive condition to wait on, since what's being tested is that nothing bad happens.